Firmware updates through TmsSend can fail to complete correctly. Only the first pass of the send loop ever sends the firmware command to the device. A PINPAD or SDK failure is only printed, and the loop keeps going as if nothing went wrong. Every pass should send. Any device error should stop the update and report failure.

Right now the loop in TmsSend calls blueKeypos.execute(updateFirmware, 10) only when i == 0. Every later pass skips the call, so later packets or retries probably never reach the device, and the update probably stalls. The catch blocks also differ. ContinueException sets errCode = 1, logs, and returns. PINPADException and SDKException only call printStackTrace, so the loop keeps iterating with errCode unchanged, and the caller can't tell a device fault from success.

I'll remove the i == 0 guard so execute runs on every pass. I'll make the PINPAD and SDK catches match the ContinueException handling: set errCode = 1, set an errMsg naming the exception type, and return. I'll keep the message distinct per type so logs show which layer failed. A test should check that execute is called once per pass, and that each exception type stops the loop with errCode 1 and the matching errMsg.